The refine-route dialog no longer fits the shared options picker. The picker's item type, parameter names and text type have changed, and the dialog's modal presenter factory and text helper are out of step too. The dialog should compile against the current components and behave as before: a small modal with two route refinements, where closing only dismisses.

Right now `RefineRouteDialog` imports `OptionsPickerItem` from a bare `optionspicker` package and `resourceText` from `uitext`. It passes `onClose` and `items` to `OptionsPickerScreen` and builds its presentation with `AdaptiveModalPresenter.forSize(AdaptiveModalSize.Small)`. The picker screen now takes `title`, `onCloseClick` and `options: List<OptionsPickerItem>`. `OptionsPickerItem` lives in `com.veltavik.components.picker` with `title`, `description`, `icon` and `onSelect`, and its text is `app.text.TextResource`.

I'll point the imports at the picker package. I'll import `app.text.ResourceString` under the alias `resourceText`, so the call sites stay as they are rather than each being rewritten. That probably only works if `ResourceString` yields a `TextResource`, which I still need to confirm. I'll rename the two arguments to `onCloseClick` and `options`. For the presentation I'll use `AdaptiveModalPresenter.AdaptiveDialogDefaults.fromSize`, and I need to check that it exists with that shape. The item constructions further down still need a look to confirm their field names match `icon` and `onSelect`.

A test should show two options. Choosing each one should fire only its own callback, whether that is reverse or stop groups. Closing from the title bar should dismiss the dialog and fire neither.